When the thank-you screen closes the SDK, it should report the completed flow with the application id saved once the application was sent, and skip that report when no id is known. The thank-you presenter should also stop being part of the library's public API.

Today `finishSdk` in `ThankYouPresenter` calls `onClickAgree()`, then reads the id through `setupRepository.getApplicationId()`. It calls `eventsRepository.verificationFlowComplete(GetIDApplication(...))` only when that id is non-empty. The setup repository now exposes `applicationId` as a read-write property backed by the setup state. The loading step assigns it after a 2xx response, so the presenter should read that property rather than a getter method. The class is also public. Its constructor takes `SetupRepository`, which is probably internal, so I'm making the class `internal` like the consent presenter and the presentation module.

The empty-id guard stays. When the response carries no id, the loading step stores an empty string, and the thank-you screen must not send a completion event with a blank id. A test should check three things. `finishSdk` with a stored id sends exactly one completion event with that id. With an empty id it sends none. `onClickAgree` runs in both cases.